Opening the task details screen for a task that hasn't loaded yet should not fail. Today the date/time bindings read text straight from the view model's task. Before the load finishes, that task is still null. The screen should open cleanly and show nothing for those fields until the task arrives. A test should cover the not-yet-loaded case.

In TaskItemViewHolder, the binding block for the date and time text runs whenever the relevant dirty bits under 0x2340d0L are set. Inside it, the reminders branch checks that taskInfoViewModel is non-null but then reads taskInfoViewModel.task.getReminders() without checking the task. The comment assumes the view model's task and the bound task are the same data. That holds only after loading. When TaskInfoActivity starts with an id whose task isn't loaded yet, task is null and the binding probably throws. I'll move the guard up so the whole block needs both taskInfoViewModel and its task to be non-null. The alternative is to check at each read site, but that's easy to miss for the next field. Until the guard passes, no text is built, and the comment should say so.

The test builds the activity with the id "not-loaded-yet", runs setup, and idles the main looper so pending bindings execute. It then asserts that getViewModel().task is still null, which pins down that the screen gets through binding without the task. That needs the assertNull and Looper imports.